The context-free accessors in PreferenceStore (the ones that read through myApplication.appContext) carry a trailing "2" in their names: getString2, getBoolean2, getLong2, putString2, putBoolean2, putLong2. The suffix says nothing about what the methods do. It makes call sites in activities and tests read oddly and makes people ask whether a "version 1" exists that they should use instead. These accessors should have plain names: getString, getBoolean, getLong, putString, putBoolean, putLong. Behaviour and every stored key must stay exactly as they are, so saved preferences keep working. Callers throughout the app and the tests should use the plain names.

PreferenceStore currently exposes a group of static accessors with a "2" suffix. The getters take only a key and read through myApplication.appContext. getString2 returns "" when that context is null or the key is missing, getBoolean2 returns false, and getLong2 returns 0. The putters take a context and a key, and return early if the context is null. putString2 removes the key when the value is null rather than storing it. The suffix hides none of this and explains none of it. It is just noise at every call site. Examples are MainActivity.startTasks checking "firebasetoken", "UpgradeFCM", "exit_from_group" and "tapraget_once_opened", and ProfileActivity handling "avatar_pending_show" and "avatar_message".

The plan is a straight rename of each suffixed method to its plain name, with bodies untouched. The doc comment on putString mentions getString2, so it has to follow and refer to getString. Before renaming, I need to check PreferenceStore for existing methods already called getString, getBoolean, getLong, putString, putBoolean or putLong with the same parameter lists. The putters take (Context, String, value) and the getters take only (String). Any same-signature method would collide, and an overload with a different parameter list could change which method Java or Kotlin picks at a call site. If nothing clashes, the rename is purely mechanical.

I prefer renaming outright over keeping the old names as deprecated forwarders. Every caller is inside the project, so nothing external depends on the suffixed names. Forwarders would keep the confusing pair alive and invite new code to use either one. A single rename with all call sites updated together leaves one name per operation.

The keys must not change. Tokens like "tapraget_once_opened", "UpgradeFCM", "exit_from_group", "lastSupportMessageId" and "spamUsers" are what already sit in users' stored preferences. Even the odd spelling of "tapraget_once_opened" has to stay, or existing installs would lose their flags and replay the tour. The semantics of defaults also stay identical. Checks like `fcm != null && !fcm.isEmpty()` and `PreferenceStore.getString("exit_from_group").isEmpty()` rely on the "" fallback, and the rename leaves that untouched.

Callers beyond the ones I know about probably exist in other activities and utilities. I'll search the whole project for every suffixed name, including Kotlin files such as ProfileActivity, where the calls look the same. The tests also call these methods directly, and they must compile against the new names. MainActivityTest uses them to seed state before launching MainActivity, for example putString for "firebasetoken" and "exit_from_group" and putBoolean for "tapraget_once_opened". It also uses them to wait on results, such as getString("lastSupportMessageId") being non-empty after support, getBoolean("UpgradeFCM"), and getBoolean("register"). ChatActivityTest reads "spamUsers" and "exit_from_group" the same way.

No new test is needed, since behaviour does not change. The existing tests pin down the important part: the app and the tests agree on the same accessors and keys. They check that the group exit clears "exit_from_group", that the FCM upgrade sets its flag, that the tour flag suppresses or allows the subscription dialog, and that the support message id gets stored. If those still pass under the new names, the rename has preserved the stored-preference contract.